The live channel type is named Channel2, which gives no hint of what it holds: a channel from an activated live subscription. That makes the player, list and grid code harder to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In AppHelpers, the channel-stepping code casts `channels.get(next)` to Channel2, and `playAt` takes a Channel2 as its first parameter. The same class is built in HomeScreens from GET /api/live/channels. It is also cast in PlayerSelectionHandler, ChannelGridItems and MediaListPanel, passed into yL and PlayerTheme, named in NumberedItem's doc comment, and constructed in two Kotlin tests. The name says nothing about the type. Renaming it to LiveChannel, after what the API calls it, is a pure rename. The fields, the constructor argument order (id, category, name, logo) and the equality logic stay the same.

Because Java and Kotlin both refer to the class by name, every cast, parameter type, generic list type and constructor call has to change together. Otherwise the build breaks. In this file that means the cast in the stepping method and the `playAt` signature. Afterwards I still need to search for any leftover Channel2 references, including comments. The existing LiveScreenTest and PlayerRoomsTest cases already cover stepping and selection. Once they use the new constructor, they should pass unchanged, which confirms nothing else moved.